The sign-up tests repeat the same email verification steps in three places: enter the email, request a code, dismiss the "sent" dialog, type a code, confirm, and dismiss the result dialog. The copies have already drifted. Only the first test checks that the countdown text becomes visible. The wrong-code test also has to wait for the real mail to arrive just so it can pick a code that differs from it. I want these tests shorter and consistent, with every test checking the same things. The wrong-code case should no longer depend on mail delivery, which makes it slower and more fragile.

In SignUpTest, signUpWithTheMailedCodeThenLogin, wrongCodeIsRefusedAndEmailMustBeVerifiedFirst and verifiedEmailStillNeedsEveryTerm each spell out the verification flow inline. They set mEmailEditText, click certification_request_round_rect_view, await the verify_email_send dialog, press the positive button, fill mCertificationNumberEditText, click certification_confirm_round_rect_view, await a result dialog and press positive again. Only the first test asserts that mTimeCertificationTextView is VISIBLE after the request. The wrong-code test reads the mailed code and then types "111111" if the code happens to be "000000", and "000000" otherwise. That is correct, but it means the test blocks on mail just to build a wrong answer.

I'll pull this into one private helper that takes the email, an optional code and the expected dialog text. A null code means "use the mailed one", so the two success tests pass null and expect email_verify_success. The failure test passes a fixed wrong code and expects "The code is not right.". The helper keeps the visibility assertion, so all three tests now check the countdown. That is a small tightening, and it should hold, because the same request path is taken each time.

For the wrong code I'm using the seven digits "1234567". The mailed code is read after the prefix "Your Mediscount verification code: ", and the failure test chose six-digit alternatives, so I assume the codes are six digits. A seven-digit string then can never match, and I don't need the mail at all. That assumption needs checking in two places. If mCertificationNumberEditText has a length filter, setText may truncate the string to six characters, and it could then in principle match. If the server checks length separately, it might reply with a message other than "The code is not right.". I'll look at the layout and the confirm handler before relying on this. If either is a problem, I'll fall back to reading the mail and choosing a different code.

The rest of each test stays as it is: the terms clicks, the password entry and the later assertions. The tests should still show three things. A mailed code verifies the email and allows sign-up and login. A wrong code shows the refusal dialog and leaves the email unverified, so sign-up is still blocked. A verified email still requires every term to be accepted.